In the goods channels test, the steps that force the list to lay out are bare calls, and nothing says why they are there. Someone reading or editing the test could take them for noise and delete them, and the test's intent would quietly be lost. The test should say in its own words why each layout step is needed.

The test waits until the adapter has five items, then calls row(list, 0) so the rows actually lay out. It then empties the "sn" goods array in the seed, clicks zonghe, and waits for the item count to reach 0. After that it measures the RecyclerView at 1080 by 1920 and calls layout itself before asserting that the SmartRefreshLayout is not refreshing. Both layout steps look arbitrary. Really they are what lets the list's scroll listener see the empty state, which the assertion depends on. So I am adding short comments rather than restructuring anything.

Pulling the measure and layout into a helper is one option, but it would hide the same intent behind a name. A sentence beside the calls is clearer. Behavior stays the same, because the calls, sizes and assertions are untouched. The MainActivityTest sleep gets the same kind of comment.